The test helpers that read the "DICE_SETTINGS" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state the mode by its name so the intent is clear and consistent across the test suite.

In SettingsActivityTest, the settings() helper calls getSharedPreferences("DICE_SETTINGS", 0) on the Robolectric application. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The bare literal hides that, though, and invites someone to wonder whether a different mode was meant. I'll use Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays the same, because both the preference file name and the effective mode are unchanged.

The same helper pattern also appears in MainActivityTest and PlayRollActivityTest, so I'll update those too. MainActivityTest needs the Context import. PlayRollActivityTest may already import it, so I should check that before compiling. The production code that opens "DICE_SETTINGS" probably uses the same mode, and it's worth a glance to confirm the tests and the app agree. No new test is needed. The existing tests should simply keep passing, which confirms the helpers still read the same preferences the activities write.